When the app builds a request, it drops the GeoLocationDetail block whenever latitude or longitude lies strictly between -1 and 1 (for example 0.6). Real locations near the equator or prime meridian lose their coordinates. Only a coordinate of exactly zero should omit the block.

In VerifyEmployeeTask the guard parses each coordinate with Float.parseFloat, casts the result to int and compares it with 0. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero. The GeoLocationDetail block is then left out even though a valid coordinate exists. The int cast is the whole cause. The fix is to compare the parsed float directly with 0. I'm not adding an epsilon or a range check, because the intent is plainly to skip only an unset zero coordinate. A value of -0.0 still compares equal to 0, and a non-numeric string still throws NumberFormatException, as it does today.

The same truncating pattern appears in many request builders: UpdateEmployeeTask, VerifyAddressTask, GenerateOtpTask, GenerateTokenTask, FingerprintEnrolmentTask, ImageProcessingUploadActivity and others. They all need the same fix. Where nearby comments describe the old truncation, they should be rewritten too. A test should check that 0.6 and -0.4 keep the block, that exactly 0 omits it, and that 12.97 is still kept.